In BaseActivity, the close event and the page-switch check use bare integer event codes (1064961, 1073189). Nobody can tell what they mean, and they can silently drift from the codes that other classes post and listen for. The activity should refer to shared, named event codes so its intent is readable and stays in step with the rest of the event bus.

BaseActivity's postCloseEvent builds an Event with the literal 1064961, attaches a ForumEvent carrying the page's event tag, posts it on the bus and finishes. handleCloseEvent calls onCommonPause when the incoming code equals 1073189. The same 1073189 is posted by the fragment pager adapter on page selection and drag, and is checked in BaseFragment to hide video. So the activity is really reacting to a page switch, and the literal hides that. If anyone changes the code in one place, the pairing breaks with no compiler help.

The event bus package already has a CommonEvent class with an EventCode holder. I'll import it and use CODE_DO_PUBLISH_FINISH_AND_END_ACTION for the close post and CODE_PAGE_SWITCHING for the check. I'm using constants rather than a per-class constant so every poster and listener points at one definition. I'm doing the same sweep in the fragments, adapter, web fragments and script bridge. Behaviour must not change, so each constant has to equal the literal it replaces. A quick check that CODE_PAGE_SWITCHING is 1073189 and the publish-finish code is 1064961 would pin that down.